The settings group row lambda fails to compile because it calls `updateChangedFlags` as a member of `Updater`, where the function does not live. The call needs to resolve to the real Compose runtime function so the settings screen builds and renders its group rows again.

In `SettingsComponentsLambda2`, the invoke path casts the composer, forces bit 0 on the changed flags, and hands them to `PluginEntries.SettingsGroupRow` along with the title, icon, modifier, content and defaults. The flags are computed through `Updater.updateChangedFlags(changed or 1)`. Compose's `updateChangedFlags` is probably a top-level function in `androidx.compose.runtime`, not a member of `Updater`, which would explain why that qualified call does not resolve.

I plan to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The local val is also named `updateChangedFlags`, but inside its own initializer the call resolves to the imported function, not the variable. I considered renaming the val to avoid any confusion, but the shadowing is harmless, so I keep the edit minimal. The `Updater` import may now be unused; I still need to check whether anything else in the file uses it. A test should confirm the file compiles and that the flags passed to `SettingsGroupRow` still have bit 0 set.